The text font object's API has been reworked, and the canvas renderer still calls the old accessors for the font's underlying file info, its family name and its transform flag, so it no longer matches the font type. The renderer has to work against the current font API while keeping its behaviour: picking glyph-based drawing, applying the font transform inside the pushed state, and logging the GDI+ substitution warning for OpenType fonts with PostScript outlines. It should decide the transform the same way the PostScript painter does.

The renderer touches the font in three places. When drawing a text item it decides `useGlyphs`: for non-vertical items, either the font is OpenType without PostScript outlines, or its name is in `FALLBACK_FONTS` and the paint lacks glyphs for the normalized text. When drawing a text node it concatenates `buildTransform()` after `applyMatrixAndClip` if the font says so, and after `restoreState` it logs the GDI+ warning with the font name when the font has PostScript outlines. All of this goes through `getFontInfo()`, `getFamilyName()` and `isTransformed()`, which the font type no longer offers. Its underlying file is now reached through `getTrueTypeFont()`, and the name through `getFontName()`. The PostScript painter now gates the same shape transform on `isSymbolic()`, so I use that flag here as well. That keeps both back ends consistent instead of keeping a separate flag only here.

Two points need a closer look. First, `FALLBACK_FONTS` was matched against the family name; if `getFontName()` returns a different form, such as a full or style-qualified name, its entries may need to change or the fallback branch will stop matching. Second, I should confirm that `isSymbolic()` is true exactly where the old transform flag was, since otherwise symbolic text gains or loses rotation. The operator precedence and the push/pop pairing stay as they are. Tests should pin down glyph selection for TrueType-outline versus CFF OpenType fonts and for vertical items, that the transform is applied for symbolic fonts only, and that the warning names the substituted font.